Thumbnail handling is still tied to its own entry type, so it cannot serve the persistent drive entries that content, revisions, links and thumbnail storage are moving to. Thumbnails need to work with the same entry type as the other features. The "K.thumbnail-S" record keys have to come from the same storage path those features use, so a thumbnail lands next to the entry's content. THUMBNAIL events must also still reach observers after an async render ends, even a failed one, and after a reset.

The thumbnail manager holds a `DriveEntryImpl` and depends on three things from it. `getStorageKey()` supplies the K of the per-size key "K.thumbnail-S". `getNotifier()` sends THUMBNAIL events. The entry itself is passed into each `ThumbnailEvent`. Its siblings, the thumbnail store, persisted content, revisions and the folder link creator, are all switching to `PersistentDriveEntry`, which random access already uses. Content and thumbnail keys now derive from `storagePath()`, and folder link creation already notifies through `getServer().notifyObservers(...)`. This class would be the one feature still built on the old type, so I am moving it to the same type rather than keeping a bridge.

I change the field and constructor to `PersistentDriveEntry`. `thumbnailKey` builds the key from `storagePath()`, keeping the same ".thumbnail-" plus `size.name()` suffix, so records stay one per size. All three notification points go through `getServer().notifyObservers`. The first is in the async render path, inside the block that fires even on failure. The second is after a thumbnail is set. The third is in the reset, where the event carries the first given size, or null when no sizes were passed. I keep each of these points where it is, because the comment on the render path promises that observers learn when a render ended, whether or not it succeeded.

One open question is whether `storagePath()` returns exactly what `getStorageKey()` used to. If it differs, for example by a trailing separator, thumbnails that are already persisted would no longer be found and would likely be regenerated. That needs checking. Callers that construct this manager also have to pass the new entry type, and `ThumbnailEvent` probably needs to accept it. Tests should check three things: the key is storage path plus ".thumbnail-" plus the size name, a failing async render still fires exactly one THUMBNAIL event, and a reset with no sizes sends a null size.